The user fragment checks server responses against a bare literal 1 for success in three places: a lookup whose result is posted as message 99, account binding, and Facebook binding. The success code should be defined once in the shared constants and used by every check. That keeps the meaning clear and means a change to the success code only has to be made in one place.

In NutsUserFragment, three callbacks decide whether a request succeeded by testing result.getCode()==1. One builds a Message with what = 99 and a Bundle. The other two handle bindings: each first checks for a null result and shows NutsConstant.status_server_invalid, then on success shows the "bindSucess" or "bindFacebookSucess" dialog. The value 1 is repeated with nothing explaining it, and a comment above the first check even has to say that only code 1 counts as success. The fragment already uses NutsConstant for server status values, so the success code belongs there too.

I'll replace each literal comparison with NutsConstant.SuccessCode. Behavior stays identical only if that constant equals 1 and is an int, or at least a type that compares numerically against getCode(). I still need to confirm this in NutsConstant and add it if it's missing. Null handling and the branches for non-success codes stay as they are. Other fragments or utilities probably compare against 1 as well and are worth a grep, but this task covers only this file. A test should confirm that a response with code 1 still triggers message 99 and both success dialogs, and that any other code does not.